On the home tab, the oshi picked in the switcher is only held by the screen. Once the screen goes away, for example while her edit sheet is open, home falls back to the first oshi. Tapping an oshi in the oshi list also has no effect on which oshi home shows. The pick should be kept as a stored preference. Then it survives the edit sheet and screen changes, and a tap in the oshi list makes that oshi the one home shows.

Today HomeStateModel only takes the OshiRepository. It exposes the oshis as a HomeUiState, writes back the switcher's order, and has a delete that calls repository.delete(id). The selected oshi lives in HomeTabScreen as remembered state that starts at null. Null means the first oshi is shown. That state is gone as soon as the composable leaves, so after the edit sheet home shows the first oshi again. Nothing outside the screen can set the pick either.

I'll give HomeStateModel the preferences holder (AdDatabaseHolder) and expose selectedId as a StateFlow. It maps databaseFlow's home.selectedOshiID string to a UUID and starts at null. select(id) writes that key with setString. The oshi list's tap in HandleAction kind 29 writes the same key, so both places feed one flow. Keeping the pick in saveable screen state would not let the list change it. A stored key does, and it also survives the sheet. Some edge cases stay open. A stored id can name an oshi that is later deleted, and a malformed string would make UUID.fromString throw. The screen probably has to fall back to the first oshi when the id is not in the list, and I need to check that it does. The view model's delete is now unused, because the card's delete goes through the editor's deleteOshi, which removes her events too. So I drop it.

ViewModelComponent has to pass preferencesProvider.get(), and HomeTabScreen should collect selectedId and call select. A test should pick Mei, save her edit sheet, and assert that home still shows Mei.